The Scheduler thread's wait for a later run today is harder to follow than it needs to be. A nested wait loop and a labeled jump back to the main loop sit inside it. Depending on how timeRemaining is updated after a full wait, the thread may wait again instead of going on to run. The wanted behaviour: wait once, go back to the main loop on a premature wake-up, and otherwise proceed.

Right now, when timeRemaining is positive, run() enters an inner while loop. It logs, waits on m_schedSynchObj for timeRemaining, and traces around the wait. On a premature wake-up it jumps out with continue mainLoop, which needs the mainLoop label on the outer while. The comment already describes the intended design: a premature wake-up returns to the main loop, which checks the schedule again and picks up any new CTrackerTimeToRun from setConfigInfo. The main loop, not the inner loop, is what should repeat. The inner while only adds a second place where the thread can keep waiting. Whether the non-premature path ever leaves that loop depends on timeRemaining being driven to zero or below, and I still need to confirm how that value is recomputed.

I will make the inner construct a plain if, so a single wait happens per pass. The premature branch can then use an unlabeled continue, and the label can go. I'll reword the wait comment so it says the main loop waits again. A test should check two cases: a notify before the deadline sends control back to the top of the main loop, and a wait that runs its full length falls through to the run path.